The DI module that wires the user features with Koin no longer resolves several of its imports. A number of use cases, the user repository and two product sinks now live in different packages from the ones this file names, so the module fails to compile and the graph cannot be built. The module should point at the packages where these types actually live now, while registering the same bindings as before. Dependent modules, such as the auth wiring, need the same kind of realignment so the app builds again as a whole.

This module imports its collaborators from a mix of packages: userdomain, billing, userrepository, userstorage and a few others. The type names are still right, but several of them now resolve from a different package. AddComparedProductUseCase, AddFavoriteProductUseCase, GetScannedEansUseCase, IsProductBeingComparedUseCase, RefreshUserNotificationsBadgeUseCase and the notification, read-state and product-detail use cases now come from billing, not userdomain. UserRepository now comes from user, not userrepository. ProductCacheSink and ProductHistorySink now come from userdata, not userstorage. Until the imports match, the Koin definitions that reference these names cannot compile.

The fix is to correct only the import paths and leave the module body alone. The simple names stay the same, so the factoryOf and singleOf registrations and the bind calls keep working without edits. I considered import aliases, which the product interaction helper uses to map old names onto new types. Here they aren't needed, because the names did not change, only their packages. Several imports stay as they are: ClearScannedEansUseCase, GetScannedEansHistoryUseCase, MarkNotificationsReadUseCase and its Impl, ObserveUserNotificationsUseCase and its Impl, and ScanLoggerImpl stay in userdomain. StateHolder and UserRemoteSource stay in userstorage. I should still check that each of these really does remain there, rather than assume it.

The same kind of realignment is needed elsewhere. The auth module's imports of ConfigRepository, AuthRepository, AppInfo, FcmTokenProvider, RemoteAuthSource and UserRepository need correcting too, and UserRepository moves to user there as well, which matches this file. The main risk is ending up with two different types that share a simple name, for example if a userdomain copy of one of the use cases still exists. Then a binding could register one type while a consumer asks for the other. A Koin module verification test, checking that every definition resolves, would catch that mismatch where a compile check alone would not.